The preferred center list binding still imports CenterDIHolder from the old viewmodel package, which no longer matches where that class lives. Kotlin screens also cannot inflate this binding in one step or read its bound variables, such as showSkip, the click listeners, the activity and the view model, as properties. Fix the import and make the binding usable from Kotlin.

PreferredCenterListBinding is an abstract ViewDataBinding. It keeps its bound variables in m-prefixed fields (mShowSkip, mDoneEnabled, the back, skip and done listeners, mActivity, mViewModel) and exposes only abstract setters such as setViewModel. It imports CenterDIHolder from viewmodel. That class now has to come from centerui, the same kind of package move that takes ListViewModel from viewmodel to sites for the site list binding. Kotlin's property syntax needs a getter paired with each setter, so callers that want to write viewModel = ... fail without one. There is also no static inflate, so every activity would have to call DataBindingUtil itself.

My plan follows what the sibling bindings get in this same change. I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.center_activity_select_preferred_center, no parent and no attach. I add plain getters that return the m fields. Boolean properties are awkward in Kotlin, so I provide isShowSkip, plus both isDoneEnabled and getDoneEnabled to keep either spelling valid. I keep the m fields rather than renaming them, as CenterItemBinding2 does, because the Impl subclass probably writes to them. This inflate depends on the mapper knowing this layout and mapping it to PreferredCenterListBindingImpl. A test should check that inflate returns that Impl, and that each setter's value reads back through its getter.